Kotlin callers cannot use the logger the way they expect. They reach the singleton as `Logger.INSTANCE` and call `logError`, `logWarning`, `logInfo`, `logVerbose` or `logAssert` with just a message. Today the Java class exposes only `instance`, and every log method requires a Throwable argument, so those call sites do not compile. Both forms should work.

At present `Logger` is a Java singleton reachable only through the static field `instance`. Each level method (`logError`, `logVerbose`, `logWarning`, `logAssert`, `logInfo`) takes a message and a Throwable. It checks that the message is non-null and then calls `dispatch` with a fixed level: 16, 2, 8, 32, and for info whatever it already passes. Kotlin code written against an object-style logger expects `INSTANCE` and message-only calls, and neither exists.

I am adding `INSTANCE` as a second static final field that points at the same object, so the singleton stays single and existing `instance` users are untouched. The other singleton classes probably need the same alias and should get it the same way. For the levels, I am adding a one-argument overload for each that forwards to the two-argument version with null. That keeps the null-message check and the dispatch level in one place, rather than duplicating them. Renaming `instance` is the alternative, but it would break every Java caller, so I am not doing it. A test should check that `Logger.INSTANCE` is the same object as `Logger.instance`, and that each one-argument call reaches the sinks at the same level as the two-argument call with a null throwable.